On the website grid, if you open the "more" overlay on a site cell and then a new site is added, the overlay can stay open on a cell after the list reloads. After any reload, every site cell should come back with its overlay hidden. Otherwise stale menus show up on the wrong sites.

In WebSiteAdapter, binding a website cell sets the logo and name visible and hides the add view, then picks the logo. Nothing in that path touches moreLay. So when a user taps iv_item_website_more and the overlay opens, and the data is then reloaded (for example after adding a site), the recycled holder keeps its visible overlay. It may also land on a different site. The fix is to set moreLay to GONE during the website bind, next to the other visibility resets. Then every bind starts from a known state. This is simpler than tracking which position has its overlay open, and binding is the one place every reload goes through. The add cell at position 0 has its own bind path, and the test skips it.

The test opens the overlay on the last cell and checks that it is visible. Then it adds a website through the existing helper. Then it checks that cl_item_website_more is GONE for every cell from index 1 up to getItemCount() - 1.